In the grid point view, the Y-axis labels are placed horizontally using the right padding rather than the left padding. When the two paddings differ, the labels sit in the wrong spot on the left edge. The labels should line up with the view's left padding.

In onDraw, each entry in yLabels is drawn with an x coordinate of paddingRight plus half the label's text width. The labels sit along the left side of the view, so they should be offset from paddingLeft. With symmetric padding the bug goes unnoticed. Once the left and right paddings differ, the labels drift: they overlap or clip at the edge when paddingRight is smaller, or float away from it when it is larger. The y computation from paddingTop, itemHeight and text height is fine and stays as it is.

The fix is to swap paddingRight for paddingLeft in that x expression and nothing else. The horizontal axis line after the loop already starts at paddingLeft. A test should set different left and right paddings and check that the first label's x equals paddingLeft plus half its width.